BonusExpandableAdapter decides whether to show a bonus's description with a project helper, BlankCheckKt.isBlank. Nearby adapters use other local helpers for the same kind of string check. The blank test for the description should use the standard Kotlin string function instead, so that string checks are consistent across adapters. Visible behaviour must stay the same.

Today the bind code takes the bonus description and sets bonusDescription's visibility to 0 (View.VISIBLE) when BlankCheckKt.isBlank(description) is false, and to 8 (View.GONE) otherwise. The text is set on the next line either way. BlankCheckKt comes from the unnamed package. Its name suggests it is a blank check, but what it does exactly is unclear, and it is one of several one-off helpers that do this job. The other adapters are moving to kotlin.text.StringsKt, so I'll call StringsKt.isBlank(description) here too and swap the import. I'll keep the existing 0/8 ternary and the setText order, so the only difference is which function makes the decision.

Edge cases: StringsKt.isBlank treats empty and whitespace-only strings as blank. Whether BlankCheckKt did the same still needs a look. Null is another question. If description can be null, the Kotlin function would throw, so I should confirm how description is produced upstream. Once every caller has moved, BlankCheckKt may have no users left, which is worth checking. A test should bind a bonus with an empty, a whitespace-only and a normal description, and assert GONE, GONE and VISIBLE.